BLE requests are queued with a bare integer priority: 1 for urgent writes and notifications such as the device warning, click notify and call write, and 3 for periodic reads of power and RSSI. Nothing in these numbers says which end is urgent, so a caller can easily pass the wrong value and delay a time-sensitive command. Priorities should be expressed as named, self-explaining levels at every call site, and the queue's existing ordering should stay the same.

Right now every BleEventRequest in BleDeviceHandler takes a raw int for priority. The DEVICE_WARN write and the ClickDevice NOTIFY pass 1. The periodic POWER and RSSI reads, which re-arm themselves with sendMessageDelayed, pass 3, and so does the POWER NOTIFY before doneAction(). BackgroundService also passes 1 through bleManager.write for the CALL write. You can only tell which number means "sooner" by reading the queue's comparator. I'm replacing these literals with named levels, BleEventRequest.Priority.HEIGH and BleEventRequest.Priority.LOW. The spelling of HEIGH is odd but it is the name callers have to use. I chose a type over plain int constants because the compiler will then reject arbitrary numbers at the call sites.

The mapping has to be exact: every 1 becomes HEIGH and every 3 becomes LOW. If the ordering flips, the constant RSSI and power polling could starve warning and call writes. The BleEventRequest constructors and BleManager.write probably need new signatures that take the priority type. The queue's comparison also needs a look, to confirm it orders the named levels the same way the ints were ordered. BackgroundService needs the BleEventRequest import. A test should put a LOW read and a HEIGH write into the queue, in either insertion order, and check that the HEIGH write comes out first.